Each reverse-string helper in this utility file builds the reversed string twice and keeps only one copy. The second copy is never used. The helpers should build the reversal once and return it, with the same results, so the code is clearer and does no wasted work.

In reverseString1 through reverseString4, the method stores new StringBuilder(s).reverse().toString() in r and then computes the same value again into q. Nothing reads q, and r is what is returned. The second reversal doubles the allocation and copying and makes a reader wonder whether q matters. I will delete the q line and leave the r assignment and its return as they are. I could collapse each method to a single return statement, but keeping r keeps the edit small and leaves the method bodies unchanged otherwise.

Behaviour does not change. A null s still throws NullPointerException from the StringBuilder constructor, because r's line is unchanged. The same duplicated pattern appears in sibling helpers across the other utility classes, and those should get the same cleanup. A test should check that the result is the same for an empty string, a plain ASCII string and a string with a surrogate pair, and that null still throws.